The device rename job can only be started by handing it a CoroutineScope, which it never uses. Code that is already inside a suspend function has to invent a scope just to run it. It should be callable directly with no arguments and still work as a launchable coroutine block.

Today `DeviceCommandJob` implements `suspend (CoroutineScope) -> Unit`, and all its work sits in `invoke(scope)`. That work sets `renamingId` to `device.id` and clears `renameTarget` in `viewModel.uiState`, then goes through `viewModel.accountRepository`. The `scope` argument is ignored, so the signature only makes direct calls awkward. I keep the function-type supertype so existing `launch`-style callers still compile. I move the body into a no-argument `suspend operator fun invoke()` and let `invoke(scope)` delegate to it, so there is a single body.

Naming it `run()` would match `ConfigLoader` and similar classes. I use the operator form instead because it matches the other device jobs, `DeviceListJob` and `DeviceConnectJob`, which get the same treatment. The delegating call resolves by arity to the no-argument overload, so it does not recurse. Both overloads return Unit. A test should run the job both ways and check the same outcome: `renamingId` is set and `renameTarget` is cleared before the repository call.